The assistant card's chat content has no way to move the user to another screen. Its support link should open online support, and "continue in the chat page" should open that conversation's chat screen. The card should close whenever the user leaves for another screen. Today the content is given a shape value where it needs the app's navigation, so none of these links can work.

Right now ContentLambda2 stores a ShapeSpec in its `shape` field. When it recomposes, it passes that field as the tenth argument to AiAssistantKt.ChatContent, with composer flags from updateChangedFlags(65). The callbacks go through as the ActionCallback and AnimationOp types the fields declare. ChatContent now needs a navigation controller (MessageCallbacks) in that slot, so links inside the card can call navigate. It also takes its callbacks as p51 (no argument) and a61 (one argument). ChatContentLambda builds onClose and onStart as p51, onInput as a61, onSend as p51, and onSuggestion and onLeave as a61, in that order. The stored callbacks here have to line up: leadingIcon, trailingIcon and menuItems as p51, and state, onClick and onDismiss as a61.

I'll retype only `shape` to MessageCallbacks, in both the field and the constructor. I'll keep the other fields as they are and cast at the call. That keeps the rest of the constructor's shape stable for whoever builds this lambda. A full retype would be cleaner, but it would ripple further. The field names are unclear and don't describe what they hold, but I won't rename them here.

The risk is a ClassCastException if any creator stores objects that don't implement p51 or a61. Every place that constructs ContentLambda2 still needs a look, and each must now pass the nav controller instead of a shape. A test should check three things. On recomposition, the same navController and callbacks reach ChatContent. The support link and the retry path both report the route to onNavigate before navigating. And leaving closes the card.